The cloud-storage purchase page opened from the camera live view after a firmware check passes is a hardcoded host. It should follow the same configurable service base URL as the other cloud screens, so builds and tests can point the whole app at one server.

In the live view, the success callback of checkFirmwareUpdate starts CameraWebActivity with a fixed absolute URL for the buy page. It also passes the title, the camera id as "mac" and "from"="live". Elsewhere the storage settings purchase page and the VOD playback and segment URLs are moving to System.getProperty("ubot.baseUrl") plus a path. This screen is the one spot that would still reach a separate fixed host. I keep the path /yuncloud/prod/5_7/buy.html and only swap the host prefix for the property. The other extras stay exactly as they are. That fits the pattern used in the other files, and I don't want to add a new config helper for this one call.

Edge case: if the property is unset, the concatenation gives "null/yuncloud/…". The other call sites have the same behavior, so the property probably has to be set before launch; that still needs a look. A test could open the live view, trigger the cloud-storage entry with a passing firmware check, and assert the started intent's "url" equals baseUrl + path, with mac and from="live".